The device manager still calls the core helpers in the old Java-getter style: `getAppVersionId()`, `getAaId()`, `getRsa()` and similar methods on `Context`, free functions that take the context as an argument, and setter methods on the tracking state and module flags. The core API now exposes these values as Kotlin properties and context extensions, so this code no longer fits it. Move the device manager to the idiomatic API so the module builds against the reworked core. Device registration, update, migration and syncing must behave exactly as they do today.

The device manager builds an `AppticsDeviceInfo` for two cases: from migrated data and from a fresh random UUID. It fills it from many context lookups. Some are getter-style extension calls such as `appContext.getAppVersionId()`, `getMapId()` and `getRsa()`. Others are free functions taking the context, such as `getDeviceType(appContext)`, `getServiceProvider(appContext)`, `getTotalRAM(appContext)`, `isConnected(context)` and `rsaEncrypt(context, uuid)`. Tracking state is read and written through `getCurrentTrackingState()`, `setCurrentTrackingState(...)` and `setDirty(false)`. The archived flag goes through `AppticsModule.setCurrentVersionArchived(false)`. The core is being reshaped so that identifiers are read-only properties on `Context` (`appVersionId`, `aaId`, `apId`, `mapId`, `pid`, `frameworkId`, `rsa`, `appReleaseVersionId`), the helpers that took a context become receiver extensions, and the state holders expose plain properties. The token refresher and fresh-token generator are moving to the same shape.

I am taking the direct route and rewriting each call site to the new form, not adding compatibility shims that keep the old getter names alive. Shims would leave two spellings of the same lookup in the codebase and delay the cleanup. The mapping is mechanical. Getter calls become property reads. Free functions with a leading context become `context.fn(...)`. `setX(v)` becomes `x = v`. Helpers that keep their `get` prefix, such as `getAppVersionName`, `getTimeZone` and `getDisplayMetrics`, stay as they are. The imports follow the renames.

Two changes are not pure renames. First, `appticsNetwork.callWith` is called with a named argument, and its parameter is now `appticsRequest` rather than `request`. Both the anonymous-update and the register/update calls have to use the new name, or they will not compile. Second, `syncDevice` passes `safeDbCall` an object whose class name, `AppticsDeviceManagerImplSyncDeviceDeviceInfoClosure2x1`, is unclear. I am replacing it with a lambda that calls `deviceDao.getDeviceInfoWithRowId(deviceRowId)`. `safeDbCall` probably runs that block with the database as receiver, which I still need to confirm. The existing null fallback to `apiFailureResponse()` stays.

I want the ordering-sensitive logic left exactly as it is. In migration, the tracking state is restored before the check that both user ids exist, so it is set even when the user info is skipped. In `syncDevice`, the `deviceId` is captured before registration, because `registerOrUpdateDevice` can overwrite it from the response. The tracking-state dirty flag is cleared only inside the `isSuccess` branch. The archived flag is reset only when the last known device info differs in version code or name. The local `val trackingState` in the registration path shadows the field, so its initializer still refers to the field, and reading `.currentTrackingState` there is still correct.

Other files must keep pace with this one. The core definitions of these properties and extensions, the `callWith` signature, the tracking-state and `AppticsModule` APIs, and any other modules still using the old names all need a look. The `AppticsDeviceInfo` constructor names (`appVersionId`, `appReleaseId`, `pid`, `frameworkId`, `appticsAaid`, `appticsApid`, `appticsMapId`, `rsa`) match how I am filling it. Because equality covers only the constructor fields, any property that returns a different value from its old getter would cause a spurious re-registration.

Tests should check several things:
- A device info built from a mocked context carries the same values the old getters returned, and compares equal to a previously stored one when nothing changed.
- `syncDevice` returns a failure response when the row is missing, and also when the device lacks ids and there is no connectivity.
- A successful registration clears the tracking dirty flag, and a failed one leaves it set.
- A change in version name or code marks the current version as not archived.